The game skips its opening screen and starts at the start overlay. The high score is lost every time the game is closed. The '*' key appears to toggle the backlight but only flips an internal flag, so the device backlight never changes. During a round there is no way to reach the help menu, and nothing on the game screen hints that one exists.

Wanted: launch shows the opening screen first. The best score is saved on the phone and comes back on the next launch. '*' really turns the backlight on and off. The left soft key opens help from the game screen, and the screen shows a marker for it.

Right now `state` starts as `stateGame` with `gameOver` set, so the first thing after loading is the start overlay. The `stateMenu` branch in `keyPressed` already exists: any key there calls `resetHighScore` and moves to `stateGame`. It just can never be reached at startup. `resetHighScore` only sets `highScore` to 0. `updateHighScore` only raises the in-memory value. So nothing about the score outlives the MIDlet. The '*' handler toggles `backlight` and returns without telling the device anything.

The opening screen needs only a one-word fix: start in `stateMenu`. Then the first key goes through the existing menu branch, and the next key starts a round. For persistence I'll use MIDP's RecordStore under a fixed store name, with the score in record 1. In `updateHighScore`, after the early return, I open with create set to true. I add the record when the store is empty and overwrite record 1 otherwise.

In `resetHighScore` I set 0 first, then open with create set to false and read record 1. A missing store is the normal first-run case. Letting it throw and be caught leaves the score at 0 without creating an empty store just by reading. I'm swallowing exceptions on both paths on purpose. A storage failure should cost only the saved score, never the game. The byte conversion goes through `intToBytes` and `bytesToInt`. I still need to confirm they use four big-endian bytes, because the test's seeded record assumes it.

For the backlight, `Display.getDisplay(midlet).flashBacklight` with `Integer.MAX_VALUE` for on and 0 for off is the plain MIDP 2 way to hold or drop the light. It stays before the lock, like today, so it works in every state.

For help, the left soft key (-6) inside the locked section switches to `stateOver` and calls `drawMenu`. I skip this while `clearing` is true. The clear runs without sleeping, so switching state in the middle of it would leave the board half-processed. The game-screen draw also has to show `helpImage` via `drawLeftImage`, next to the quit image, so players can find the key. I need to check that whatever leaves the help menu returns to the round cleanly. The round should not advance while the menu is up.

For tests, `startRound` now needs two presses, since the opening screen eats the first key. A helper that ends a round with a chosen score will keep the game-over tests short. They should pin down several behaviours. The initial state is 0. A pre-seeded record of 0,0,1,2 reads back as 258 after the opening key, and the overlay, logo and strip all appear on screen. The left soft key gives state 2, and the help text shows the current high score. A reset of the high score is stored while the round waits. Finally, '*' sends 0 and then the maximum duration to the display. Catching those calls needs a recording Display subclass.